In NewActivity, the field that holds the loading indicator view is just called `v`. It is used in several places: when the video view is set up, when the video URI is set, when the progress bar is shown, and inside a UI-thread runnable. With a single-letter name it is hard to tell what the view is at any of these sites, and it is easy to confuse with local `View v` parameters. I'd like the field to have a descriptive name. Behaviour should not change.

The activity keeps a `View` field named `v`, initialised to null. During initialisation it is set from `findViewById(R.id.loadingIndicator)` and made visible. It is made invisible once `videoView.setVideoURI(mUri)` runs, and again in a runnable posted later. In the progress-bar branch it is lazily looked up when null and then made visible. The only problem is readability. Every one of these sites refers to the same loading indicator, but the name gives no hint of that. A bare `v` is also the usual name for a listener's `View` parameter, so inside anonymous classes a reader has to check whether `v` means the field or a parameter.

I'll rename the field to `loadingIndicator`, matching the resource id it is always bound to. I considered extracting a show/hide helper, since the null-check-then-findViewById pattern repeats. I'm keeping this to a pure rename so the behaviour stays identical and the change is easy to review. A helper could come later.

The risk in a rename like this is shadowing. If any anonymous class or method that touches the field has its own `v` parameter, a blind replace could rebind the wrong reference. So I need to update exactly the field uses: the declaration, the initial assignment and visibility call, the INVISIBLE call next to `setVideoURI`, the lazy lookup in the progress branch, and the one in the posted runnable. Other uses of the name `v` in the file still need a look to confirm they are unrelated locals. No test is needed beyond confirming the build compiles and the indicator still shows while loading and hides when playback starts.